The comment above the banner lookup in the match-winner activity says a "cast" fails when adview6 is not an AdView, yet the lookup has no visible cast. The comment should describe what actually fails, so readers are not sent looking for a cast.

Right now `this.adView = this.findViewById(R.id.adview6);` relies on the generic return type of findViewById, so the target type is inferred from the field. The field is probably declared as AdView. The type check still happens at runtime, but it happens on the assignment, and there is no cast in the source. The comment above it talks about "the cast", which points readers at code that is not there. I could add an explicit cast so the code matches the comment. That would only bring back a redundant cast that the generic call was meant to remove, so I will reword the comment to say the assignment fails instead.

TodayMatch and TeamInfo use the same lookup pattern and their comments also talk about "the cast", so I am changing their comments to match. TeamInfo's onCreate doc also refers to "the casts". Behaviour does not change, so there is nothing new for a test to pin down. The file should simply compile as before.